CharProperties rejects the single-line character property, because `acceptsKey` only accepts keys up to 268501028, so that property cannot be stored. The property summary also prints "突出显示" (highlight) whenever italic is set. Both should work: single-line accepted, highlight reported only when highlight is actually present.

Right now `acceptsKey` accepts integer keys in the closed range 268500992 to 268501028, plus -4 and -3, and rejects everything else. The single-line setting probably uses key 268501029, one past the upper bound, so it is rejected before it can be stored. The comment says the range is meant to cover the underline width and dash, setUnderlineWidth and setKerning. The fix is to raise the upper bound to 268501029 and update that comment to mention setSingleLine. I will keep the -4/-3 check as it is. Widening the range rather than adding a one-off check keeps the contiguous-range style the method already uses.

While in this class I also fix the description builder. It tests key 268500994 twice: once for italic ("斜体") and again for highlight ("突出显示"), so any italic text is also reported as highlighted. The highlight key appears to be 268501023, which I use instead. That key falls inside the accepted range. I should confirm that the setter for single-line really uses 268501029 and that highlight uses 268501023.

Tests should check three things:
- `acceptsKey` returns true for 268501029 and false for 268501030.
- Italic alone no longer produces "突出显示".
- Setting highlight does produce "突出显示".